ObjectUtils carries thin wrappers over Kotlin's equality check and lateinit-failure helper, under three names for the same comparison. They add indirection and inconsistency. Callers should use Kotlin's helpers directly, and ObjectUtils should keep only the playback event log and overlay labels.

Today ObjectUtils exposes areEqual, equal and isEqual, which all forward to Intrinsics.areEqual. It also exposes throwUninitialized, which forwards to Intrinsics.throwUninitializedPropertyAccessException. Different callers picked different aliases: MainActivity uses areEqual and throwUninitialized, PlaybackLayer uses equal, and the media3 player uses isEqual. So the same null-safe equality reads three ways. Other helper classes such as Checks probably duplicate it too. The cleanest fix is to call Intrinsics directly at every call site. I could collapse everything onto one ObjectUtils alias instead, but that keeps an extra layer that adds nothing. I'll delete the four wrappers and trim the class comment so it describes only the event log and labels. The Intrinsics import stays, since the remaining code may still use it.

Every caller has to switch over, and those not already importing kotlin.jvm.internal.Intrinsics gain that import. I still need to search the project for any leftover ObjectUtils.areEqual, equal, isEqual or throwUninitialized references so nothing breaks. At MainActivity's lateinit guard, the explicit throw null after the call must stay. Behaviour should be unchanged. A test should pin down null-safe equality and the "light"/"system"/fallback-to-DARK theme choice.